When the app starts for the first time, it shows a user notice dialog. The start run follows each screen the app opens, but this dialog blocks it: nothing taps agree, so the next screen never starts and the run stalls until it gives up. The start run should accept the user notice the way a new user would, so it can go on to the following screens. The run's documentation should say that it does this.

Today the loop that waits for the next activity does three things over and over, for up to 10 seconds. It calls shadowIdle(), asks the application's shadow for getNextStartedActivity(), and sleeps 20 ms. It never looks at dialogs. If the launcher screen shows the user notice and waits for the user to agree before it starts anything, no activity is started. The loop runs out its 10 seconds with next still null, and the walk through the screens ends there.

My fix sits inside that same polling loop. After each idle pass I check ShadowDialog.getLatestDialog(). If it is a UserNoticeDialog that is still showing, I print a line and click its tvRight view, which is probably the agree button; that needs a check. Then I idle again so the click's handler runs before I ask for the next started activity. I could put the notice in -Dapp.taps, but taps go to view ids on the screen, not inside a dialog, and the notice only shows on some runs. Handling it inside the loop covers both the case where it shows and the case where it does not.

Edge cases. The latest dialog may be an old one already dismissed, and the isShowing() check stops a second click. Other kinds of dialog are left alone. The loop accesses tvRight directly, so that field must be reachable from the test package; this still needs checking. The class comment needs a sentence saying the start agrees to the notice. A run on a fresh install should pass the notice and reach the next screen, and the output should show the "agree to the user notice" line.